The "more information" dialog content is hard to read and maintain. It fetches its link label through an unclear helper, `androidx.compose.ui.geometry.c.Q`. It builds its unbranded text style through `P0.a`, a long positional call full of sentinel zeros, nulls and a magic bitmask, with sizes wrapped in `A.H`. Nobody can tell at a glance which style properties are overridden. The code should state its intent plainly: load the "more information" string, and render the body text at 14 sp with a 20 sp line height. Behaviour must stay the same.

Today `MoreInfoDialogContent` reads `R.string.more_information` through `androidx.compose.ui.geometry.c.Q(composer, ...)` and passes the result to `capitalizeFirst`, falling back to an empty string. It then styles the message by calling `P0.a` on `AppTheme.typography(composer).body`. That call takes about a dozen positional arguments: two of them are `A.H(14)` and `A.H(20)`, the rest are defaults or nulls, and the last is the bitmask 16646141. The comment says it means 14 sp text with a 20 sp line height, but the call itself does not show that. I replace the string lookup with `stringResource(composer, ...)`. I replace the style call with `copy(fontSize = 14.sp, lineHeight = 20.sp)` on the body style. The imports change with it: `P0` and `A` go, and `sp` and `stringResource` come in.

I use named arguments on `copy` rather than a cleaned-up positional call. The bitmask only marks which parameters keep their defaults, and named arguments carry that meaning for free. The other screens that use the same helpers get the same treatment, for example the `Q` lookups and the `c.z`/`c.x` padding calls that become `Modifier.padding`. The remembered click action, the links and the `TextWithLinks` call stay as they are. A test or screenshot check should confirm the dialog still shows the capitalised "more information" link and renders the message at 14 sp with a 20 sp line height. All other body-style attributes should stay untouched.